The camera screen can crash when it is closed early. If the fragment is destroyed before its camera view was set up, or the flash-button animation finishes after teardown, the code touches a null camera view. Leaving the screen should never crash.

In onDestroy, CameraFragment calls cameraView.release(true, null) unconditionally, then sets cameraView to null. The comment there assumes onViewCreated always set cameraView, but a fragment can be destroyed without its view ever being created, and then this call throws. Separately, the flash-button animator's onAnimationEnd reads cameraView.isFrontface to pick the icon. Because cameraView is nulled in onDestroy, an animation that ends after destruction dereferences null.

I'll guard both places. In onDestroy, I release only when cameraView is non-null and still clear the field either way. In the listener, I return early when cameraView is null and skip the icon change and the scaleX animation, since the view is going away. Cancelling the animator on destroy is another option, but an early return inside the callback is local and covers any late callback. A test should destroy the fragment before its view exists and should end the flash animation after onDestroy, expecting no exception in either case.